The protobuf enum classes in com.telvatia.ddtinfo.protobuf.mode, among them LoginMode$CheckTradePassResponse$PassResult, do not compile. They import and refer to protobuf's nested types with dollar-sign names such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Those are binary names, and Java source cannot resolve them that way. The package should build against the protobuf library like ordinary Java source, with no change to what any enum does at runtime: the same descriptors, the same value maps and the same checks.

Right now PassResult imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names as the type of internalValueMap, as the return types of getDescriptor, getDescriptorForType, getValueDescriptor and internalGetValueMap, as the parameter of valueOf, and in casts. javac resolves a nested class only through its outer class with a dot, so none of these references resolve and the file fails to build. The logic in between is fine. The casts, the index lookup into getEnumTypes().get(0), and the descriptor type check that throws IllegalArgumentException all make sense. Only the spelling of the protobuf types is wrong.

The fix is to import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap at every use. I could also import each nested type on its own, for example com.google.protobuf.Descriptors.EnumDescriptor, and then use the bare simple names. But qualifying through the outer class keeps the import list short and matches how protobuf-generated code usually refers to these types. The ProtocolMessageEnum import stays as it is.

I am leaving the class's own names alone. LoginMode$CheckTradePassResponse$PassResult, its helper LoginMode$CheckTradePassResponse$PassResult$1, and the other dollar names in this package are real top-level identifiers in this project, because a dollar sign is legal in an identifier. It is unclear why they are spelled that way, and renaming them would ripple through every caller. That is outside this change. The same protobuf-type fix has to go into the sibling enums: PayMode$ProductType, PayMode$NonYearResponse$YearResult, ShopMode$OrderType, ShopMode$OrderStr, and probably more files in the package. Some of those build the map inline with new Internal.EnumLiteMap() rather than a named helper class, so that spot needs the new spelling too. The helper class ...$1 probably implements Internal$EnumLiteMap as well, and it still needs a look.

For tests, compiling the package is the main check. Beyond that, a small test should confirm the runtime behaviour has not changed. getDescriptor for PassResult should still return the first enum type of CheckTradePassResponse. getValueDescriptor should map EXISTS and NOT_EXIST to the descriptor values at their index. valueOf with a descriptor from another enum should still throw IllegalArgumentException. internalGetValueMap should return the same map instance on each call.